Whether product rows show the colour, size and art-number fields is decided by an industry-type check that sits beside the app's other colour/size check. Every product list, including the store-returns list, should follow one colour/size rule so the screens cannot disagree.

In this store-returns adapter, `color_size_ll` and `attribute5_tv` are shown or hidden via `DeviceUtil.isColorSizeMode()`. That method only returns `AppConfig.industryType == 2`, the clothing-industry case. I want one check for this, so I'm routing the adapter through `DeviceUtil.isColorSizeEnabled()` and deleting `isColorSizeMode()` outright. I could leave the old method as a wrapper around the new one, but two names for one rule is how this kind of drift starts. Removing it means every caller has to move in the same change or the build breaks: `ProductAdapter`, `CreateSalesOrderActivity`, `AddReturnsActivity` (both adapters) and `AddProductActivity` (both adapters). All of them also pick `barcode_tv` between `productAttribute5` and `productBarcode`.

Before relying on `isColorSizeEnabled()`, I still need to check what it reads. If clothing deployments (`industryType` 2) don't get true from it, they would silently lose these fields. A test should fix the behaviour: with the colour/size check true, both views are `VISIBLE`, and false gives `GONE`. The other screens' `barcode_tv` should follow the same check.